The album screen can crash when the backend returns an empty or unparsable body. When the album detail, the "load more" page, the collect status request or the VIP upload comes back with nothing usable, the app goes down instead of showing an empty album or simply ignoring the result. These screens should degrade quietly: the album view should get an empty result, the "load more" view should be told nothing arrived, and collect or VIP failures should only be logged. Also, the first page of a Migu music sheet should fetch 30 songs instead of 20.

Each JHK request in this presenter follows the same pattern. An `Observable.create` block fetches a string, runs it through `gson.fromJson`, and passes the result to `emitter.onNext`. It then subscribes with only a success `Consumer` that hands the bean to `mView`. The catch blocks only handle `JsonSyntaxException` and swap in a fresh bean. Gson, however, returns null rather than throwing when the input is empty or null. So a blank `nodeDetail` leaves `tileResult`, or `resultBean` in the collect and VIP paths, as null without any exception.

A null then fails in two ways. In the album load, `tileResult.toString()` is called right after parsing, inside the try, and that throws a NullPointerException the catch does not cover. In the other paths the null reaches `emitter.onNext`, and RxJava 2 rejects null values with an error. Either way the error travels down the stream. Because no subscribe call supplies an error consumer, RxJava treats it as unhandled and the app crashes. That is the crash to fix.

I need two layers of protection. First, right after parsing, I replace a null bean with an empty `TileResult`, `CollectResult` or `VipResult`, so the normal path never emits null. In the album load the check has to come before the `Logger.d` call inside the try. In the "load more" path the logging happens after the catch, so the check goes just before that log line. Second, every subscribe gets a `Consumer<Throwable>` so that any other failure, such as a network exception thrown out of the create block, is printed instead of crashing. Catching `Exception` broadly inside each create block would be the other option, but it would not cover errors raised outside those try blocks. An error consumer covers the whole chain.

What the error consumer does depends on the screen. For the album load, `showAlbum_jhk` receives an empty `TileResult`, so the view leaves its loading state and shows an empty album, the same as the fallback path. For "load more" I pass null to `showAlbumMore_jhk`, which tells the view that no page arrived instead of appending an empty one. I still need to check that `showAlbumMore_jhk` handles null without dereferencing it. For collect status, the VIP upload and the other subscription in that block, the error is only printed, and the view keeps whatever state it had. The existing `resultCode == 0` checks already treat an empty bean as false.

Separately, `loadMusicSheet_migu` asks `findSongByMusicSheetId` for offset "0" and count "20". The first page should hold 30 songs, so the count argument becomes "30". The comment above it needs the same update. I should probably check whether any later paging for Migu sheets assumes a step of 20, since a follow-up offset computed from 20 would repeat or skip entries.

For tests, I would feed an empty string as the node detail and confirm that `showAlbum_jhk` receives a non-null, empty `TileResult` with no crash. I would do the same for the "load more" path, and make a thrown error there reach `showAlbumMore_jhk(null)`. For collect and VIP, empty responses should lead to `showCollectStatus(false)`, and a thrown error should not crash anything. I would also check that the Migu sheet request passes "0" and "30".